Showing the soft keyboard for a focused field means going through `UiUtils.INSTANCE.showSoftInput2(...)` at every call site, in Kotlin and Java alike. That singleton hop is noise. Callers should be able to call `UiUtils.showSoftInput2(...)` directly, the same way from both languages.

Today every widget that moves focus and raises the keyboard goes through the `INSTANCE` member of `UiUtils`. That happens in `onPhoneFocusChanged` and the back handling for `VerificationState.NO_PHONE_NUMBER` here, and also in the SMS validation, PIN, email, address, challenge-question and limit-input code. Because Kotlin call sites spell out `.INSTANCE`, `UiUtils` is probably exposed as a class with a static singleton field rather than a plain Kotlin object. I want `showSoftInput2` callable as a static-style member. The Java caller `EmailWidget` matters most: it only compiles with the short form if the method is truly static on the JVM, for example a Kotlin object member marked `@JvmStatic`, so I still need to check how `UiUtils` ends up declared.

The behaviour should stay identical. The back-handling site keeps its `requestFocus()` call and the focus listener keeps its hint handling. Only the way the helper is reached changes. Call sites I haven't listed probably need the same update, so I'll search for every remaining `UiUtils.INSTANCE.showSoftInput2` and also check other `UiUtils` members still used through `INSTANCE`. The compiler is the main check here. A UI test could confirm that focusing the phone field still sets the translated hint and raises the keyboard.